For subscribers and administrators, the Subscribe entry has to be removed from the navigation drawer. Today that removal happens by position, and when it runs again on a later resume it can knock out a different row. Only the Subscribe entry should ever go, however often this runs.

In MainActivity, once the user data arrives and user_roles contains "Subscriber" or "Administrator", the code calls binding.slider.removeItemByPosition(10). Position 10 is only the Subscribe row the first time. If this block runs again, for example on a later resume, the drawer already has one row fewer. The call then removes whatever row now sits at index 10, or fails if there is nothing there. The old comment also warns that the click handler dispatches by position, so any shift affects what later clicks do.

I plan to remove the row by its identifier instead, with removeItems(R.id.menu_10.toLong()). I still need to confirm that the Subscribe menu item really carries R.id.menu_10 and that inflateMenu uses that id as the item identifier. Once the row is gone, removing by identifier should be a no-op, so repeating the call changes nothing. Subscribe is the last row, so removing it moves no positions and the position-based click handler stays correct. A test should resume twice as a subscriber and check that only Subscribe is missing and every other row remains.